The view-binding classes store their clickable views in fields with numeric names such as view1593, which say nothing about which view they hold. Readers have to trace the constructor to find out. Give each field a name that matches its view, with no change in behaviour.

In CartFragment_ViewBinding the constructor looks up R.id.basket, assigns it to target.basket, and also keeps it in a private field named view1593. It then attaches a DebouncingOnClickListener that calls openBasket. In unbind, that field has its click listener cleared and is set to null so the view no longer holds on to the fragment. The number in the name carries no meaning. The sibling bindings have the same problem: Delivered, WaitingDriver, SelectionDialog and OnTheWay all use fields like view2131296750 or view1007. I will rename each field after the id it holds, so here it becomes basketView. The others become confirmView, rippleBackgroundView, invoicesContainer2View, callView, bagView and checkInvoicesView.

The rename is purely mechanical. Each field is private and is used only in its class's constructor and unbind, so those two places are the only ones that need updating. The lookup, the listener, the cleanup order and the null-out all stay the same. No test should need to change. It is enough that the project compiles and that tapping the basket still opens it and unbind still runs cleanly.